Fragments and activities across the app still fetch strings and colors through `UIUtil.getString2` and `UIUtil.getColor2`, while other calls on the same helper, like `UIUtil.getColorStateList`, already use the plain names. Having two parallel lookup paths makes it unclear which one to use, and it keeps the `*2` variants alive. The goal is for every call site, including toolbar titles, empty-state text and colors, and footer text, to use the single standard `UIUtil.getString`/`UIUtil.getColor`. Nothing the user sees should change.

In the greet-fold fragment, `initToolbar` sets the title and the "mark all" action label with `UIUtil.getString2`, and it colors the action text with `UIUtil.getColor2`. `showEmptyPlaceholder` uses the same two calls for the empty description color and the "no content" text. Other fragments and activities that change alongside this one, such as the drama collect list, moment detail, moment recommend and room title setting screens, follow the same pattern. Since call sites elsewhere already use plain `UIUtil` accessors like `getColorStateList`, the `*2` forms are probably leftover duplicates that I want to retire.

I am switching each `getString2` call to `getString` and each `getColor2` call to `getColor`, passing the same resource IDs. Every call site receives a `String` or a color `Int`, so nothing around them should need to change. First I need to check that `UIUtil.getString(Int)` and `UIUtil.getColor(Int)` exist with matching return types. I also need to confirm that they resolve against the same context or resources as the `*2` versions. If the `*2` variants use a different context, for example a locale-wrapped one, the displayed text or color could shift. That is the main edge case. Format strings such as the room-name tip and the length-limit tip have to keep their placeholders, so the returned string must be the same raw resource.

Once no callers remain, I need to check whether `getString2`/`getColor2` can be removed or deprecated. That means searching the whole project, because other files change too. A test should pin down that toolbar titles, empty-view text and colors, and footer text resolve to the same values as before, including under a non-default locale.